The focus listener on the transfer-to-bank form trims the entered payment number through a helper from a separate text-search library, and then converts the result back into a string. This pulls in an outside dependency for plain whitespace trimming. It should use the language's own trimming, with the same outcome.

Today, when the name input changes focus, ViewFocusListener trims the input text with StringUtils.trim, calls toString on the result, and compares it with owner.paymentNo. If they differ, it runs the same trim again and stores the value. The behaviour is fine. The problem is only the route: a search library is imported just to trim. Kotlin's String.trim already returns a String, so the extra toString goes away with it. I am keeping the shape of the code as it is, including the duplicated trim call. Caching the value in a local would also work, but that would be a separate cleanup.

One edge case needs a check. Kotlin's trim strips characters where isWhitespace is true, and StringUtils.trim may use a different set of characters. Probably it strips at or below space, like Java's trim. So inputs with control characters or non-breaking spaces could trim differently, and I should confirm that this is acceptable. A test should pin down that "1234 " stored as "1234" leads to the else branch. It should also cover that a value of three characters or fewer, including an empty field, still clears codeInput and row2.